The single-scan screen of the common scanner feature no longer builds against the current shared design system and components. The old icon accessors, the top bar's supporting-text parameter, the sticky-footer text colour and the local movement row it uses are gone or renamed. The component's routing entry point is also no longer reachable the way the screen refers to it. I want the screen brought in line with the current APIs while looking and behaving as before: the same title and PLU line, back button, overflow menu entries and icons, and a recently-done movements list. That lets the feature compile and stay consistent with the rest of the app.

Right now the screen is written against an older design-system surface. Icons are rendered through accessors like Icon.ArrowLeft.Regular(), Icon.DotsVertical.Regular() and Icon.PriceTagEllipsis.Regular(). HaloTopBar receives the PLU number through supportingText. The "nothing scanned" and "recently done" headings use HaloTheme.colors.onLightStickyFooter. Each movement is drawn with a local MovementItem(uiMovement = ...). The Content extension also hands SingleScanComponentContent a routing callback written as ::onRoute. The surrounding code is moving to newer shared APIs: the root scanner component now uses settings/onResult, the photo viewer takes onRoute, and snackbar effects take message/type. This screen has to follow the same way or the module won't compile.

For icons I'll use the typed catalogue, HaloIcons.X24.*, drawn through the Icon composable. The mapping is mostly direct: ArrowLeft stays ArrowLeft, DotsVertical becomes MenuKebab, PriceTag stays PriceTag, PriceTagEllipsis becomes PriceTagResize, FileDownload becomes DocumentDownload, and Download and Plus keep their names. Each one needs its own import from the x24 package. The menu entries currently pass an already-rendered icon into DropDownOption. I'll pass the icon value itself, so DropDownOption's parameter type and the way it draws the icon probably need adjusting too. I'd rather have one place that draws the glyph than keep calling Icon at every call site.

The top bar parameter is now called subtitle, so pluNumber moves there with the same meaning. The sticky-footer colour token is no longer the right one for body headings on a surface, so both headings switch to onSurfaceVariant. That is the closest semantic match I can find. It is worth a visual check that the contrast stays acceptable on the list background.

For the list I'll use the shared MovementCard instead of keeping a private MovementItem. That removes duplicated row UI and matches how movements render elsewhere. MovementCard wants data and an onExpand callback. This screen has no expand behaviour today, so for now I'm passing an empty lambda. Whether the card should expand inline here still needs a look. I also need to confirm that the element type of movements is the type MovementCard expects. If it isn't, the mapping in the state has to change as well. Rows still have no key and are identified by their position in the list, as the existing comment says. I'm not changing that.

The routing reference changes to this@Content::route. Inside the Content extension, a bare ::onRoute no longer resolves to the component's routing method, so I'm qualifying the receiver explicitly. That avoids picking up a same-named parameter or lambda in scope. I need to confirm that SingleScanComponent actually exposes route with a (Route) -> Unit shape. The back button still calls onRoute(Route.Back).

A test should check three things. First, the top bar shows the title and the PLU subtitle. Second, tapping the navigation icon emits Route.Back. Third, each overflow menu item, when it is available, still sends its intent, and tapping outside closes the menu without sending one. A screenshot or UI test of the empty state and the recently-done state would show any regression in colour or card layout. Compiling the whole feature module confirms the removed MovementItem and the old icon accessors are no longer referenced anywhere.